The map fragment, like the other SDK-using fragments, only works when its host activity extends BaseActivity, because it casts getActivity() before creating IscanMcSdk. Any other host fails at runtime. These fragments should create the SDK from whatever activity hosts them.

In onCreateView, MapFragment builds iscanMcSdk with (BaseActivity)getActivity(). The cast ties the fragment to BaseActivity. If it is hosted by a plain activity, creation fails with a ClassCastException right after the view is inflated, before it is returned. SettingFragment, TalkFragment, ImageBroswerFragment, CarDeviceListFragment, CarVideoFragment and GoogleMapFragment repeat the same pattern, so I fix them all together.

I could add an instanceof check and fall back somehow, but that only hides the coupling. Instead, the IscanMcSdk constructor has to accept a plain Activity, or something broader. I still need to confirm it uses nothing BaseActivity-specific. Then each fragment just passes getActivity(), and the BaseActivity import becomes unused and goes. The call sits in onCreateView or onCreate, while the fragment is attached, so getActivity() should not be null there. A test should host MapFragment in an activity that is not a BaseActivity and check that the view inflates and iscanMcSdk is created.